The `signedIn` helper in `ProSellerTest` reaches `AppStart`'s `host`, `launcher` and `walk` through reflection. That is verbose and brittle: a rename or signature change breaks only at run time, and failures come back wrapped and hard to read. The helper should call these directly, so the compiler checks it and failures show their real cause.

Today `signedIn` looks up `host`, `launcher` and `walk` on `AppStart` as `Method` objects and calls `setAccessible(true)` on each. It invokes them with a null receiver and casts `walk`'s result to `Activity`. That is only needed if those methods are hidden from the test. Since `AppStart` itself is not changing, I first check that all three are static and visible from this package, and that `walk` takes an `Intent`, a `String[]` and a `boolean` and returns `Activity`. If so, plain calls compile and the cast and the `java.lang.reflect.Method` import can go.

Direct calls also change how failures look. Reflection wraps any exception thrown inside these methods in `InvocationTargetException`. A direct call lets the real exception reach the test, which makes a failing run easier to read. `signedIn` keeps `throws Exception`, since `signUp` and the walk may still throw checked exceptions. The order stays the same: host, then the token, user type and login flags, then walk from `launcher()` through the same four view names with `false`. The existing tests that use `signedIn` cover the change, and they should pass as before.